BaseFragment carries duplicate members that do the same job: mActivity and mContext beside activity and context, getResString beside the framework's getString, and overloaded showToast methods that only forward to showToastRes or showToastText. Callers mix these forms freely. The aim is to trim the base class to one way of doing each thing, with every fragment, including the emoji send listener, still building and behaving as before.

The emoji send listener calls chatFragment.showToast with a plain string in two places. One is the flood check, which fires when it is not the first send and less than 5 * 1000 ms have passed since lastMessageTime. The other fires once pendingCount goes above 1. In BaseFragment, the String overload of showToast just forwards to showToastText, and the int overload forwards to showToastRes. Since I'm deleting those forwarding methods, every call site has to switch to the explicit name. Keeping the overloads as deprecated aliases would leave the duplication in place, which is the very thing I'm trying to remove.

For this listener the toast text and the early returns stay exactly as they are, so the user sees the same messages. The other fragments need the same treatment: getResString becomes getString, and the int-based showToast becomes showToastRes. Uses of mActivity, mContext, refresh, requested and loading also need checking. Because the fields and overloads disappear, the build itself catches any caller I miss. A test should confirm that a second send within the 5-second window still shows the flood toast and sends nothing.